CreateOrderStream declares its StateNode type arguments in the wrong order and with an extra Observable wrapper, so its subclasses and callers get the wrong result and data types. The cancel path should also use the shared optional-wrapping function under the name the rest of the code now uses.

Today CreateOrderStream extends StateNode<TData, Observable<Optional<EntityId>>>. It puts the data type first and an Observable of the optional id second. StateNode probably expects the result type first and the data type second. The node emits the created order's id, so the result should be a plain Optional<EntityId>, not an Observable of it. Reordering to StateNode<Optional<EntityId>, TData> matches that. I prefer this to adapting every subclass around the old signature, which would spread the mismatch. I still need to check each subclass and any override whose parameter or return types come from StateNode's generics.

In the cancel branch, once cancelPending is set, orderSource is mapped through an RxFunctions constant that wraps each EntityId in an Optional, with Optional.empty() as the fallback Single. That reference should point at RxFunctions.OPTIONAL_OF, which is probably the same wrapping function under the name now used elsewhere. The cancelPending and orderCreated handling stays as it is. A test should pin down two things: a cancel with a live orderSource yields Optional.of(id), and the fallback yields Optional.empty().